AppUtils2 has become a dumping ground. Next to the app's own helpers (reading a file into a string, building URL-encoded query strings, device id and device info, integer log2 with rounding) it holds abstract methods and static helpers about futures, serializers, request paths, component registration, closing streams, package signatures and list wrapping. These tie it to many unrelated packages with unclear names and make it hard to read or build. Trim it to the utilities the app actually uses, and keep their behaviour unchanged, including the "x (…) must be > 0" error from log2Rounded.

Right now AppUtils2 is an abstract class with a copy constructor. It also declares a block of abstract methods: copyWith, applyPatch, interruptHolder, createAdapter, compareAndSetNext, compareAndSetItem, compareAndSetHead, getNext and getHead. Most of them take types from packages like b5 and w1. A concrete createProvider builds an android.support.v4.media.q from a w1 provider and copyWith. Further down there are statics that have nothing to do with the rest. buildRequestPath slices a path out of a q9.o request. closeWithSuppressed uses a rethrowUnchecked trick. buildAuthComponent and buildContextComponent assemble g5.b_2 components by hand. ensureWrapped wraps g9 objects. findElement and minusElement work on m8 elements. asSingletonList wraps Collections.singletonList. findTrustedPackage resolves an intent to a package and compares its signatures against z0.b_2.a.

None of these share a purpose with the file, device and encoding helpers that make up the useful part of the class. They are the reason it imports Intent, PackageInfo, PackageManager, ResolveInfo, Closeable, Collections, HashSet, List and the g9, q9, v8 and w1 names. My plan is to delete that whole group and keep what is left: the file reader, the checkNotEmpty variants, the query-string builder, getDeviceId2, getDeviceInfo and log2Rounded. Moving the helpers into some shared place instead would keep the tangle alive under a different name. The other classes in this area are being moved onto real library types at the same time (Dropbox and AppAuth in the attachment connector, Google auth in the tasks code), so the odd bridge helpers probably have no reason to stay.

log2Rounded builds its error message through k1.g0.e(x, "x (", ") must be > 0"). From the argument order that helper probably joins the prefix, the number and the suffix. Writing it as plain concatenation gives "x (" + x + ") must be > 0". That removes the last dependency on that package and keeps the text callers see. The guard stays as it is: x <= 0 throws, and the rounding switch and the final 31 - Integer.numberOfLeadingZeros(x) do not change.

The risky part is callers. Before I delete each static I need to search the project for it. Anything that still calls buildRequestPath, closeWithSuppressed, findTrustedPackage, asSingletonList and the rest must either move to a direct library equivalent or have its call removed. The abstract methods matter more. Any subclass of AppUtils2 that implements copyWith, getHead and the others will have @Override annotations that stop compiling, or overrides that nothing reaches any more. Those subclasses need a look. If one of them really acts as an atomic helper for a future type, it should stand alone rather than extend this class. The class keeps its abstract modifier and the AppUtils2(AppUtils2 other) constructor, so existing subclasses still compile once their stale overrides are gone.

Edge cases are few because the code that remains does not change. The file reader still casts the length to int and decodes with the platform default charset. The query builder still encodes only values and keeps HashMap order. For log2Rounded I want zero and a negative input to keep throwing IllegalArgumentException, and the message must contain the actual value between the parentheses.

A test should pin log2Rounded(0, …) and log2Rounded(-5, …) to IllegalArgumentException with messages "x (0) must be > 0" and "x (-5) must be > 0". It should check a few positive values across the rounding modes so the switch is still covered. It is also worth one check that the query builder turns {"a":"x y"} into "a=x+y". Beyond that, the real check is that the whole project compiles without the removed members.